When a query runs, field values that hold the project's own numeric type are handed to the SQL parameter source unchanged, so the JDBC driver gets an object it cannot bind as a number. Numeric field values should reach the database as ordinary Java numbers, so that parameterized queries with numeric fields work.

In QueryManager, each field of the incoming record is bound as a named parameter: source.addValue(field.getId(), field.getValue(), translateFieldToSql(...)). The value goes through untouched. If a field carries a com.quaredex.igate.util.Numeric, the declared SQL type says numeric, but the object is not a java.lang.Number. Spring/JDBC probably cannot bind it, and it fails or falls back to setObject with an unknown class. I'll check the value with instanceof Numeric and pass ((Numeric) value).toNumber() instead. Other values, including null, pass through as before. I'm converting at this binding point rather than changing Field.getValue, because other callers probably expect the Numeric wrapper.

The Numeric import is needed, and toNumber must exist on Numeric, which still needs a look. A test should bind a record whose field holds a Numeric and check that the parameter source contains a Number of the same value with the translated SQL type. It should also check that non-Numeric and null values are unchanged.